Theme colours are read through several differently named preference methods (getThemeColorValue, getThemeColor, getColor, getColorValue) that take the same colour index and screen group. Callers should use one consistently named accessor so colour lookups are uniform and easier to maintain.

In MainActivity, headerColors is filled with exactly three entries from getThemeColorValue(this, i, 7), and the refresh loop compares each entry against the same call and sets it when it differs. Elsewhere, adapters and fragments call getThemeColorValue, getThemeColor, getColor or getColorValue with the same (context, index, group) shape, and all treat -999999 as "no custom colour". The scattered names make it unclear that these are one lookup, so I am moving every caller to a single getThemeColorByGroup. I am not keeping aliases, because that would leave the naming split alive.

Here only the method name changes. The arguments, the group 7, the indices 1 to 3, and the comparison-then-set logic stay the same. Other callers across the project still need a look so that none keep the old names. This includes the oddly unused call in ProviderAdapter and DirectoryFragment's filter call, which also changes, from getSavedFilters to getPrevFilters. A test should confirm that the new accessor returns the same values the old ones did for each group, including the -999999 sentinel.